The space place-list models still use names that mirror the server response: the UI data, the report payload, the filter sections and the filter tabs. Screens, adapters and reporting code then have to think in response vocabulary, and the names say little about what each value does on screen or in a report. The UI-side models are being renamed to match their roles, such as title, thumbnail, visibility flags and favourite state. The mappers that build them from the response must keep filling every value correctly, so the list, the filters and the reports look and behave exactly as they do today.

Today the mappers turn a SpacePlaceResponse.Item or group list into the UI-side models using named arguments that match the response fields one for one. mapperReportData builds a ReportData with reviewScore, placeUid, name, isLike and so on, plus a ReportLocation with latitude and longitude. mapperUiData builds UiData with mainImages, placeTitle, the package and part-time price fields, coupon and reservation fields, and four isShow* visibility ints. mapFilterUiData builds CheckBoxListOneLine, CheckBoxListTwoLine with FilterSection entries, and CheckBoxDetail. mapTabItems builds TabItem.LineSmall with hasChild.

The model declarations are being renamed to role-based names. Because every constructor call here uses named arguments, those calls no longer compile, so this file has to move to the new parameter names. The data flow stays the same. Each source value still feeds the same slot. reviewScore feeds rate in the report and reviewGrade in the UI. name and placeTitle feed title. isLike feeds isFavor. locationDescription feeds distance. reservationApproveType feeds badge. The booleans still pass through View.VISIBLE or View.GONE, now into labelVisible, addressVisible, discountVisible and reservationVisible. numberOfReviews keeps its reviewCount ?: 0 fallback and goes into reviewCount. The apply block that stores responseItem stays as it is. totalAddress, longitude and latitude on UiData, and reviewCount and location on ReportData, keep their names.

I could keep the old names working through secondary constructors or wrapper factories. That would leave two vocabularies side by side, and the old one is exactly what this rename is meant to remove. Renaming the response fields instead would be wrong, because the response should keep following the server payload. The mapper is the natural place where the two naming schemes meet, so I rename only the arguments here and keep the source names on the right-hand side.

A few spots need care. Some target names are unclear or unusual. packagSaleable and listaddress may be typos, but the arguments must match whatever the declarations actually use, so I check the declarations and don't guess. CheckBoxDetail now takes its single SpaceFilterItem through a parameter named items, which reads as plural. CheckBoxListTwoLine's list also becomes items. Both are easy to misread as the wrong type, so the compiler is the real check. SpaceFilterItem is built by name in one place and by position in two others. The positional calls keep working only if the first parameter stays first, which I need to confirm. The same applies to the positional title argument of TabItem.LineSmall, where hasChild becomes isBullet. That looks like a shared component, so its other callers probably change too.

Outside this file, every reader of these properties has to move as well. That includes adapters and data-binding layouts that use the visibility ints or price fields, the reporting code that serialises ReportData and ReportLocation, and the filter-selection logic. If ReportData or ReportLocation is serialised by reflection, renaming the properties changes the emitted keys, such as lat and lon instead of latitude and longitude. That may be the goal, but I should confirm it with whoever consumes the reports rather than assume it.

Tests should pin the mapping, not the names. For a response item with distinct values in every field, the UI data should carry each value in the matching renamed slot, and the same goes for the report data. The cases that matter most are the ones where the names no longer line up: rate and reviewGrade, title, isFavor, distance, badge and categoryId. Each visibility flag should give VISIBLE for true and GONE for false. A null review count should become 0. For the filters, the tests should check that selection state still follows selectedItems, that two-line sections keep their titles, and that the tab bullet flag reflects hasCategoryItem and hasAmenityItem.